The screen composables and the coroutines behind them, such as ScreenContentLambda2, are tied to the concrete Xtream repository. That makes it hard to supply a different catalog source or a test double. They should work against a general catalog repository abstraction, and behaviour should stay unchanged.

ScreenContentLambda2 keeps its repository in the field `third`, and its constructor takes an XtreamRepository alongside the catalog, config, progress store and four consumers. Every other holder of that dependency is typed the same way: PlayerControlsBlock, LoadChannelsCoroutine, ScaffoldMeasurePolicy, ContentLayoutLambda2, ScreenLambda2, ComposableBlock3 and PlayerScreenContent. So the concrete Xtream type runs through the whole UI layer even though these classes only pass the repository along or hand it to callees. I plan to retype the field and the constructor parameter as CatalogRepository. I'm not introducing a second type parameter or an adapter. The parameter keeps its xtreamRepository name, but Java call sites do not depend on parameter names, so that name does not decide whether they compile unchanged.

The constructor comment warns that n (changed flags) and n3 (variant) can be swapped by mistake. I'll leave their order alone. Casts matter here. ScaffoldMeasurePolicy and ComposableBlock3 cast Object slots back to the repository type, so those casts have to become CatalogRepository too. I still need to check that every method these blocks call exists on CatalogRepository and that XtreamRepository implements it. A test should build the screen with a non-Xtream CatalogRepository and check that the same composable variant renders.